The networking layer's callback and response methods have meaningless one-letter names. HttpResponse exposes a() and d(), ApiCallback hooks are a(), b() and d(), and some of our callbacks override onResult while others override onSuccess. The data listener's method is onDataChange, even though it mostly delivers results rather than changes. Code that uses these is hard to read and easy to get wrong. The networking API and OnDataListener now use readable names, and every caller, the mall repository included, should use them. Behaviour and the codes listeners receive must stay exactly as they are.

MallRepository is one of the heaviest users of these APIs. Every request here goes through one of two paths. The first is ApiRequests.get or getWithParams with an ApiCallback, whose onFinish/onSuccess/onError hooks receive an HttpResponse. The payload is read through response.a().content and the error through response.d().getMessage(). The second is a request builder from app.api.ApiRequests (requestAllBasket, requestPayConfig, requestVipInfo, requestSuperMemberPop) submitted with a RequestCallback. Results reach callers through OnDataListener.onDataChange with numeric codes such as 17, 19, 24, 25, 1001, 1002 and 1003.

Once HttpResponse has body() and getError(), ApiCallback has onFinish/onSuccess/onError, and the listener method is onData, this file no longer compiles as written. Every a() becomes body(), the one d() in the unread-count error handler becomes getError(), and every onDataChange becomes onData. I keep the codes and their order exactly. For example, 1001 is still sent before 1002 in the amount, home-page and order paths, 18 is still sent before 19 for invoices, and 20 is still sent before 19 for the uploaded URL. The EventTracker calls and the null checks on the listener stay as they are. OnViewChangeListener.onViewChange is a separate interface and keeps its name.

Some callbacks override onResult: the two salesman ranking lists, goods_sale_list, my_record and team_record. I move them to onSuccess, because that is the success hook's name on ApiCallback after the rename, and an @Override on a name that no longer exists would not compile. I still need to open ApiCallback and confirm that onResult was the same hook that other files call b() and now call onSuccess. If it was a separate hook that also fired on failure, these five callers would change when they fire, and I would have to handle that rather than just rename. The comment in fetchMyRecord refers to onResult, so I update it too.

The import of app.api.ApiRequests goes away, and the four builder calls use the fully qualified name. The file also uses an unqualified ApiRequests for get and getWithParams, which is a different class. I could rename one of the classes, but that spreads into every caller in the project. Importing the other class and qualifying the get calls would change far more lines, since they outnumber the builder calls. Qualifying the four app.api calls keeps the rest of the file untouched and makes it clear which ApiRequests each call means. I should check that the unqualified name still resolves to the intended class once the import is gone. It probably comes from the same package or another import.

Other callers move the same way: SwitchActivity, MoreListView and CartRecommendFragment. MoreListView also moves to postJson and buildQuery. Every implementation of OnDataListener has to rename its method to onData, and any remaining a()/d() use on HttpResponse has to go. The compiler will find most of these. Anonymous subclasses without @Override are the risk, because a stale name there compiles quietly and simply never gets called. I should search for the old names rather than trust the build alone.

A test should fix the observable contract, not the names. It should fake the transport and cover four cases. A successful amount or home-page request gives onData(1001, content) followed by 1002. A ranking list delivers 24 with the content and 25 from onFinish. The pay-config path gives exactly one of 1001 or 1003. The basket request reaches the listener only for code 200 with non-null content. A test on the unread-count error path should check that the message ErrorReporter receives comes from getError().